The version-check presenter on the home screen still targets the old shared configuration and old contract locations, along with the old presenter base API. Those have been consolidated as part of a wider restructuring, so this presenter needs to follow them or the home module won't build. The check should behave exactly as before. It still reports the installed app version with type "1". It caches the server's version where the home screen now looks for it before letting users open a function, and it falls back to the installed version when the server sends no new-version info.

Today CheckVersionPresenter extends VersionContract.BaseVersionPresenter and registers its request through addSubscription. It sends AppConfig.defaultVersion as "version" and "1" as "type". In VersionObserver.onSuccess, a reply carrying newInfo writes info.current_version into AppConfig.currentVersion. A reply without newInfo resets that field to defaultVersion, and a failed request leaves it alone. No view is notified.

The shared pieces have moved and been renamed. AppConfig now comes from app.config, and VersionContract from account.contract, where the base class is VersionPresenter and disposables are added with addDisposable. In the new AppConfig, versionName is the installed version and latestVersion is the server-reported one. HomeFragment's openFunction now gates on latestVersion being non-empty and calls presenter.checkVersion() to retry. So this presenter has to write latestVersion, or that gate would never open. I'm keeping this a pure rename. I won't add a view callback or change the request shape, because the goal is to keep behaviour stable across the restructuring. FeedbackPresenter, HomeFragment and ShotActivity are being moved onto the same names alongside this. The remaining callers of the old AppConfig fields still need a search.

The edge case worth keeping is the fallback. A successful reply with a null newInfo must still fill latestVersion, using versionName, so the home screen stops showing "正在加载". A failure must not touch it. A test should check four things: the request map holds the installed versionName and type "1"; newInfo present sets latestVersion to current_version; newInfo null sets it to versionName; and a failure leaves the previous value intact.